NimbusAds pulls several types from non-standard packages: J7.NoWhenBranchException, app.util.enums.EnumEntries and eventbus.EventBus. These do not line up with the Kotlin stdlib and greenrobot EventBus types the rest of the codebase is moving to. The imports should resolve to those standard types so the class builds consistently alongside its sibling files.

Right now NimbusAds imports NoWhenBranchException from J7, EnumEntries from app.util.enums, and EventBus from a bare eventbus package. When the switch over AdType misses a constant, it throws the J7 exception. The files around it are being moved onto kotlin.NoWhenBranchMatchedException, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. Left as is, this class would point at types that no longer match. I'm switching the three imports and renaming the one throw site. The behaviour stays the same: it is still an unchecked throw reached only when AdType gains a case with no branch.

EnumEntriesKt stays under app.util.enums, as it does in the enum files. Whether that helper still compiles against kotlin.enums.EnumEntries needs a look. I also need to check that every use of EventBus in this class matches the greenrobot API. A compile of the whole module is the real test here. No behavioural test is needed beyond confirming the ad request paths still work.